The Robolectric test helper that hosts the app's services breaks down once there is more than one test per run. Services are created only once, so a later test, which gets a fresh application, talks to services bound to the previous one, and those services are never stopped. Screens built on TabActivity cannot find their tab widget, so the download manager's two tabs cannot be tested. Anything that splits an SMS fails because there is no subscription to ask. Each test should get its own services, and tab screens and SMS should behave as they do on a one-SIM phone.

Right now `Host` keeps a static `services` map and starts services lazily. `start` calls `hostServices` only when that map is empty. Robolectric creates a new `Application` for each test, but the static map lives on. So the first test fills the map, and every later test in the same JVM skips hosting. Its activities then reach services that were created against an application that is gone. `hostServices` itself only adds entries. It never stops what was there before, so a test that calls it directly stacks new services on top of old ones without tearing those down.

I will tie the hosted services to the application they were made for. I'll add a static `hostedApp`, and `start` will compare it with `RuntimeEnvironment.getApplication()` instead of checking whether the map is empty. An emptiness check cannot tell "nothing hosted yet" apart from "hosted for a dead app". An identity check can. Inside `hostServices` I first call `onDestroy` on every old service, the way Android stops a process's services along with it. Then I clear the map and record the current app. A service whose teardown throws a `RuntimeException` has probably already lost its context with the old application. Letting that exception fail an unrelated test would be wrong, so I catch it and move on. Tests like the download tests call `hostServices` directly in `setUp`, and then call `start`. The identity check sees that the app is already hosted, so the services are not built twice.

The tab screens fail for a different reason. On a device, `TabActivity.getTabHost()` first sets the `tab_content` layout if nothing is set, so `android.R.id.tabs` exists in the window. Robolectric's own shadow hands back a `TabHost` that is not part of the window, so the screen's lookup comes up empty. I could patch each tab activity under test, but that would test something other than the app. Instead I'll write a shadow for `TabActivity` that calls the real `getTabHost` through a `@Direct` reflector. It extends `ShadowActivityGroup`, so presumably the rest of what Robolectric's shadow gives an activity group stays in place. I will not install it globally. Tests that need it opt in with `@Config(shadows = ...)`, which is what the downloads test does, so other tests keep Robolectric's usual behaviour.

For SMS, `SmsManager.divideMessage` asks the platform's SMS service for the subscription id, and that service does not exist under Robolectric. A phone with one SIM answers with the default SMS subscription, so the shadow's `getSubscriptionId` will return `SubscriptionManager.getDefaultSmsSubscriptionId()`. It extends `ShadowSmsManager` so the sent-message tracking that tests rely on is kept. Every SMS path needs this, so it belongs in `robolectric.properties` for all tests, and that file has to be updated to list it.

Both shadows need the usual `@Implements` and `@Implementation` imports, and the tab shadow also needs `@RealObject` plus the reflector import. Nothing else in `Host` changes. The `start` flow after hosting, and the screenshot helpers, stay as they are.

The tests should pin down the following. Two tests in one class each get services bound to their own application, and starting an activity in the second test does not reuse the first test's binders. Opening the download manager with the tab shadow shows both tabs through `android.R.id.tabs`. A long SMS sent through the app is split and recorded without an error from the missing SMS service. A test that calls `hostServices` and then `start` ends up with a single set of services.